Three SQLite helper paths break on ordinary classes. Creating a table fails when the class's last field has a type with no column, because the statement ends in a stray comma. After dropping a table, the next query for the class fails instead of recreating the table. Migrating to a class whose new field is marked UNIQUE or NOT NULL fails when the column is added. These should all succeed: the table gets only mappable columns, a dropped table comes back on use, and new columns are added.

In createTable the loop appends a comma after a column whenever the index is not the last field. The test is on the field's position, not on whether a column follows, so a class like Pet, whose last field is a Runnable, gives "name TEXT ," before the closing paren. I want the comma decided by whether a column is already in the buffer, that is, whether the last character is the opening paren. That handles unmapped fields anywhere in the list. The test pins the result by checking the stored table SQL contains "(name TEXT )".

dropTable runs DROP TABLE but leaves the class in CHECK_TABLE_MAP, so checkTable probably thinks the table still exists and skips creating it. Removing the class from the map on drop fixes that. The test creates Pet, queries for null, drops it, and queries again. The second query should return null rather than throw, which relies on query going through checkTable; I should confirm that. While in checkTable I also close the cursor, which is currently left open.

addColumn reuses getSQLiteInfo, the same constraint text as createTable. But SQLite rejects PRIMARY KEY, UNIQUE and NOT NULL without a default in ALTER TABLE ADD COLUMN. Keeping only CHECK is the workable choice. Rebuilding the table to carry the other constraints would be far heavier. The V2 test already expects the CHECK to survive. A V3 row with a UNIQUE, NOT NULL field c should now migrate, and the table SQL should end with ", c TEXT)" with no constraint text, while the earlier row and columns stay readable through V2.Row. Separately, delete should turn a null param into "IS NULL" instead of binding the string "null".